When the user-info request returns the signed-in user's profile, the local login store can't record all of it. User id, gender, age and the extended info have nowhere to go, and gender can't be read back. Persist these fields so the rest of the app sees the current profile.

The login store keeps everything in one private SharedPreferences file through small put/getInt helpers keyed by string constants. Today it has a setter for uid but none for the user id under KEY_USER_ID. It also stores the extended info under KEY_USER_EXT_INFO, but this class offers no way to write it. Gender and age have no keys at all. The new UserInfoBean carries userid, age, gender and extInfo, so whoever handles that response needs matching setters. I'll add "gender" and "age" keys and thin setters that follow the existing style, with putInt for the ints. I'll also add a getGender reader, since callers probably need it and age has no reader yet.

For the extended info I serialize with Gson into the existing key. A null extInfo writes an empty string rather than "null", so any reader of that key has to treat empty as absent, and that needs a check. A test should round-trip gender, and check that a null extInfo leaves an empty string.